The main screen, and several other screens, call the Facebook SDK, the support action bar and the support alert-dialog builder through single-letter names such as `k.a(...)`, `g()`, `actionBar.b(false)` and `.a(...).b(...).b()`. No one can tell from reading them what the code does, and they are fragile against library updates. I want every such call written with the libraries' real, documented names. Behaviour must stay exactly the same: the same SDK start-up, the same app-event tracking on pause and resume, the same toolbar setup, and the same no-internet dialog.

In `MainActivity`, `onCreate` initialises the Facebook SDK with `k.a(getApplicationContext())`. It fetches the action bar through `g()` as an `android.support.v7.a.a_2`, then calls `b(false)`, `a(false)` and `a("")` on it. `onPause` and `onResume` call `com.facebook.a.a_2.b(this)` and `.a(this)`. `showNoInternetDialog` chains `a`, `b`, `b`, `a`, `c` and `b()` on `android.support.v7.a.e.a_2`. None of these names is readable, and the overloads are told apart only by argument type, so a misreading is easy.

For each call I match the overload by its argument type and position in the chain. I map it to the public API that `PassProblemActivity`, `SearchEventsActivity`, `ProfileActivity` and `EventActivity` also move to. The mappings are: `FacebookSdk.sdkInitialize`, `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`, and `AppEventsLogger.deactivateApp`/`activateApp`. The action bar's boolean `b` becomes `setDisplayShowTitleEnabled` and its boolean `a` becomes `setDisplayHomeAsUpEnabled`. Its string `a` becomes `setTitle`. On `AlertDialog.Builder`, the int `a` is `setTitle`, the int `b` is `setMessage`, and `b` with a listener is `setNegativeButton`. The boolean `a` is `setCancelable`, the int `c` is `setIcon`, and the no-argument `b()` is `show()`. I could wrap these in small helper methods, but that only adds another layer. Naming the library calls directly is clearer and matches the sibling screens.

The main thing to guard is that nothing changes behaviour. The dialog's single OK button stays a negative button, because `.b` with a listener maps to `setNegativeButton` and not to the positive one. Its handler still calls `handleLoginAction(getLoginStatus())`. The dialog stays non-cancelable and is still built on `appContext`. Elsewhere, `a()` maps to `create()` and `b()` to `show()`, so the screens that keep a dialog in a field still get a `create()` result they call `show()` on themselves. The remaining imports in this file, and in any other file still using these names, probably need a look too.

A test should check the no-internet dialog: its title, message and alert icon, that it cannot be cancelled, and that its only button triggers the login handling. It should also check that the toolbar shows no title and no up arrow. Finally, it should confirm that pause and resume still deactivate and activate app-event logging.